The search screen's click handler casts the adapter item to MessageSearchInfo by hand and looks the same item up again in several branches. This is noisy and easy to get out of step. Clicking a user row or a history row should still open the chat exactly as it does today, with the same message and flags, just with tidier code.

In onItemClick I currently fetch mAdapter.getData().get(position), cast it to MessageSearchInfo, and store it in info. Then in the MessageItemUser and MessageItemMoreCo2 cases I fetch and cast the same element again to get getSearchV2TIMMessage(). Both lookups use the same position and the same list, so they return the same object. The second lookup adds nothing, and the cast is only needed because the adapter's data is probably not typed as MessageSearchInfo. The cleanest fix is to make the adapter generic over MessageSearchInfo so getData() returns that type. That is probably the related change in the adapter class, which still needs checking. Then I can drop the casts and reuse info everywhere.

The behaviour has to stay identical. MessageItemUser still calls jumpChatActivity with false, MessageItemMoreCo2 still calls it with true, and the fast-click guard keeps its place. I should check that other users of mAdapter.getData() still compile once the type is narrowed. A test should pin down that clicking each row type passes the row's own search message and the correct boolean.